The author detail screen crashes if the update check runs before an author has been loaded, because the check dereferences a missing author to build its cache keys. It should fail gracefully and report failure through the usual completion callback instead of crashing.

checkUpdateAuthorOrNot takes an Author and a Handler. After reading the clock and creating a StateRepository, it builds keys such as "LAST_AUTHOR_CACHE_TIME_" plus currentAuthor.getId(). When currentAuthor is null, which can probably happen if the author lookup has not finished or has failed, that getId() call throws a NullPointerException. The caller waiting on whenDone never hears back, and the activity goes down with it.

I'll add a guard at the top of the method. On a null author it sends WHEN_DONE_FAIL on whenDone and returns before touching the clock or the repository. I'm reusing the existing failure message rather than silently returning, so callers that already handle WHEN_DONE_FAIL keep working and never wait on a reply that never comes. The callers' handling of that message still needs a look to make sure it suits the "no author" case. A test should pass a null author and check that exactly one WHEN_DONE_FAIL message arrives and nothing is thrown.